The home slider crashes when a slider layout arrives with no date position set. Calling `equals` on the null value throws a NullPointerException while the page is being built. A missing position should be handled like any other unrecognized value and leave the date views as the layout defines them.

Right now the adapter reads `sliderLayout.realmGet$date_position()` and calls `equals("TOP_LEFT")` on it, and then `equals("TOP_RIGHT")`. If the stored field is null, the first call throws before any visibility is set, and the whole slider page fails. The comment above the check already says that any value other than TOP_LEFT or TOP_RIGHT leaves both views untouched, so null should follow the same rule. The simplest fix is to turn each comparison around so it calls `equals` on the string literal. That treats null as a non-match and keeps the exact case-sensitive comparison. I am not adding an explicit null guard or normalizing case, because either would be extra code or would change behaviour.

A test should bind a slider layout whose date position is null and check that nothing throws and both date text views keep their layout visibility. It should also confirm that TOP_LEFT and TOP_RIGHT still toggle the two views as before, and that a lowercase value changes nothing.